The runnable that dispatches small UI actions by an integer kind no longer builds. It refers to members the app's activities and fragments don't expose, such as the message binding's title view, the order detail activity's refresh fields, the pending order fragment's timeout hook, and the business fragment's popup, handler and host-activity fields. It also imports internals of camera, Compose, media3, Room, CSV, Adjust and Facebook libraries for kinds the app never posts. I want it to compile against the app's real classes and keep only the kinds that are used, so the build works again without pulling those libraries in.

Right now `run()` switches on `take2`. Each body casts `take1` to the type that kind expects, so a mismatched pair throws ClassCastException. Kinds 0, 9, 10, 11, 16, 19 and a few others act on app screens. Kinds 1 to 8, 12 to 15, 27 and 28 call into camera, Compose, media3, Room, hutool, Adjust and Facebook helpers. Any value outside 0..28 falls into the `else` branch, which casts to `FacebookWebFallbackDialog`. Those helpers are odd static accessors whose meaning is unclear, and the app has no reason to invoke them through this class.

The build fails in two ways. First, those library references don't resolve against the dependencies the app declares. Second, the app-facing bodies use the wrong member names. From what the classes appear to expose, the message binding's title is `toolbarText`, not `tvTitle`. `OrderDetailActivity` has `trade`, `canShare` and `shareOrder()`. `PendingOrderFragment` has `onOrderTimeout`. `BusinessFragment` has `dealDialog` with `dismissDialog()`, a `getHostActivity(fragment)` accessor instead of a static field, `delayHandler`, and `dismissTask`. I still need to confirm each of these against the actual classes before relying on them.

I could keep the library kinds and add the missing dependencies. That would drag whole libraries into the app only to support branches nothing posts, so I would rather drop them. Before removing them I will search every `SwitchRunnable(...)` construction to make sure no caller passes 1–8, 12–15 or 27. The constructor that takes a `GraphRequest.Callback` with `current` and `total` still maps to 28. I am keeping it so any caller still compiles. Its run becomes a no-op where it used to call `b()` on a progress callback, and I will check whether anything depends on that. I am also removing the `else` branch. An unmatched kind then does nothing instead of attempting a cast that would almost certainly throw. The run() doc and the constructor's doc need updating to say this.

Kind 9 changes meaning. It used to refresh when an order detail was loaded and refresh was enabled. Now it shares when `trade` is non-null and `canShare` is true, because those are the members the activity has. I need to check the caller that posts kind 9 actually expects sharing. Kind 10 still calls `refreshOrder()` on `OrderDetailsActivity`. The rest of kind 19 keeps its behaviour: the success dialog is dismissed first, and without a host activity no popup appears and the stored runnable stays posted. With a host activity, the same `PopupConfig` settings are applied and the timeout popup is shown. Then pending posts of the stored runnable are removed from the handler, if both the handler and the runnable are non-null. The null checks on the binding and title view in kind 0 stay as they are.

The unused imports go with the removed branches, including `TaskDispatcher`, `ListenableFuture` and `FacebookWebFallbackDialog`. Other files in the project appear to be getting the same move onto real library and app names, so the Facebook and hutool references there should line up with this.

A test should pin down a few things. Kind 0 selects `toolbarText`. Kind 9 calls `shareOrder()` only when `trade` is set and `canShare` is true, and skips it otherwise. Kind 19 dismisses the deal dialog, shows the popup only when `getHostActivity` returns non-null, and removes `dismissTask` from `delayHandler`. Kind 28 and an arbitrary unused value such as 99 run without effect or exception. A mismatched `take1` for a real kind still throws ClassCastException.